Sorting a list with SortList by a getter name does not work: looking up the getter with the element's class as a parameter type fails for ordinary no-argument getters, so nothing gets sorted. Sorting by a bean property's getXXX should work in both directions, asc and desc.

Right now the comparator takes the generic element class `c` from `generics[0]` and passes it both as a parameter type to `getMethod(method, c)` and as an argument to `invoke(a, c)`. A plain getter such as getName takes no parameters, so `getMethod` looks for a nonexistent overload. That throws NoSuchMethodException, which the catch only prints, and the comparison never yields a real ordering. Even if a one-argument overload happened to exist, passing the Class object as its argument would be meaningless.

The fix is to look up the getter with no parameter types and invoke it with no arguments, in both the desc and asc branches. The string comparison stays as it is, so numeric values still sort lexically ("10" before "9"), as the existing comment notes. `c` is probably left unused after this. A test should sort beans by a getter in both orders and check the resulting order, and also cover a bad method name.